The restart lambdas for the icon renderer and the content item compute their changed flags through ComposerUtils.updateChangedFlags instead of the Compose runtime's own helper. They should use the runtime's updateChangedFlags, and Unit should be resolved from the Kotlin standard library. This keeps flag handling consistent with the runtime and with the other composable restart callbacks that are moving the same way.

DispatchLambda branches on mode. In one branch it casts receiver and callback to a receiver and a Shape and calls ComposeGraphics.renderIcon. In the other it casts them to Modifier and ActionHandler and calls BaseItem.showContent. Both branches set bit 0 of the stored flags and pass the result through ComposerUtils.updateChangedFlags, then return Unit.INSTANCE. The file imports neither the runtime's updateChangedFlags nor kotlin.Unit, so both names resolve elsewhere, probably to local helpers. The sibling restart classes (TextRow, ThemedScreenAction, GenericComposable and others) are switching to RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit, so this class should match them.

I will only swap the call target and add the two imports. The flags | 1 argument, the casts and the argument order to renderIcon and showContent stay as they are, since the quirky parameter order of showContent is what it already expects. Once every caller has moved, ComposerUtils.updateChangedFlags may have no callers left, but that still needs a look. A test should check that each mode still calls the right target with the updated flags and returns Unit.